The click dispatcher that routes tap ids to screens no longer builds. Many of its branches still call members, bindings and helpers by names the screens and adapters no longer use, and some branches cast to the wrong class. The book, user, badge and radio pickers, the juku connect form, the rooms tutorial, the room create, schedule and rename screens, the avatar and badge pickers, and several back-navigation taps are all affected. Every tap id should do exactly what its comments describe, against the classes as they are now, with no change in behaviour.

ClickActionListener is one large `when` on an integer id. Each branch casts `target` to a fragment, dialog or view holder and runs that screen's tap logic. Most branches still refer to names that have since changed on their targets. Examples are `onItemSelected` on the position listeners, `binding()` called as a function, `edtJukuId`, `singleDayPicker`, `showMessageDialog`, `updateRoomName`, `parentFragmentManager.O()` and `onAction()` on FragmentActionHandler. Others reach members that are private on the target, such as the selected icon id, the presenter and the account holder in AvatarPickerFragment. So the file does not compile.

A few branches are wrong in a deeper way because the cast itself names the wrong class. Branch 0x0009 describes the paged rooms tutorial dialog but casts to BattleRulesFragment. It should cast to RoomListTutorialDialogFragment, whose page counter is `theme` and whose page method is `showTutorialPage`. Branch 0x0013 dismisses an avatar picker and writes the pick back through `pickListener`, so it belongs to PublicAvatarPickerDialog and not IconSettingsFragment. Branch 0x001B pushes SubjectAndTextbookSelectionFragment with the match index, so it takes BattleRulesFragment and its `selectedIndex` and sets the new screen's `selectedMatch`. BreakingStudyMatchFragment stays with 0x001C, which now calls `toggleBreak()` on the parent BattleRoomFragment before popping. I fix these casts instead of renaming members on the wrong classes, because the branch bodies only make sense for the screens they describe.

I could add forwarding methods under the old names to every target class. I'd rather rename the call sites here. The dispatcher is the only consumer I know of, and duplicated aliases would hide the next rename. Where this file needs a member that is private, I widen its visibility in the owning class. That covers `mSelectedIconId`, `presenter` and `accountHolder` on AvatarPickerFragment, `selectedAvatar` on PublicAvatarPickerDialog, `listener` on BadgeListAdapter and `selectedMatch` on the selection fragment. It also covers `binding` and `roomDTO` on CustomPickerOneTimeFragment and `binding` and `roomId` on UpdateOpenRoomFragment. UpdateOpenRoomFragment also needs a `presenter` so `updateRoom` can be called, and a lazy RoomPresenter fits. The holders expose their adapters under the names `listener` and `presenter`. Those names are unclear, but they are what the holders have, so the calls go through them.

There are some type-level details. The book adapter's `items` apparently aren't typed as FenvinexDTO, so I cast each element to reach `bookId` and the `selected` flag. A list holding anything else would throw, so the adapter's contents probably need a look. RequestObserver takes a one-argument callback, so the no-argument `action` gets wrapped in a lambda that ignores its input. The tutorial flag is written through the HTTP client's `prefs.putBoolean`, which is probably where the "ROOMS_TUTORIAL" key is read back, but that is worth confirming.

The behaviour has to stay the same. The book picker returns early for bookId -2222 and marks exactly one row selected. The juku form makes no request for a blank id. The tutorial advances while the page is below 3 and otherwise dismisses and records the flag. The schedule picker rejects times before now with the dialog and pops otherwise. The rename screen warns on a name that is blank after trimming. The avatar dialog dismisses whether or not there is a listener or a pick. The user and badge holders notify their listener even when the tapped row is already selected.

Tests should pin those rules per id. Tap the last tutorial page and check that it dismisses and the flag is stored. Submit a past date and check that the dialog shows and nothing pops. Submit a whitespace-only room name and check that `updateRoom` is not called. Tap the selected row again and check that the listener fires but no rows refresh. Tap the -2222 book and check that nothing changes. Tap 0x001B and check that the pushed fragment carries the current `selectedIndex` as `selectedMatch`.